The menu tests only drive the menu with keys. Tapping a menu row is not checked, and neither is the record table reached from the second menu entry. I want tests that show a tap selects the row under it, and that the records screen opens on the right table and backs out correctly.

Today the selection test moves the highlight only with DOWN and UP and reads Emulator.menu("selection"). The open-and-back test presses SELECT or SOFT1 on each entry, checks the screen it lands on, then presses SOFT2 back to screen 40. Nothing checks pointer input, and nothing goes below the first screen an entry opens. I add taps at x 120 and two y positions, 136 and 100, and expect selection 3 and then 1. The two values apart are probably enough to tell that rows are mapped by height, not just by "next" or "previous".

For entry 2 only, I go one level deeper inside the existing loop rather than writing a separate test, because the loop already puts me on that screen. There I press DOWN and SELECT and expect screen 36 with chapter 1. Its first name row, GameCanvas.displayRows[1], should read "Mr.G", which pins the default table contents. SOFT2 should then return to screen 35, not jump to 40, before the loop's own SOFT2 brings me back to the menu with the selection unchanged.